The audio cache updater service keeps its own private copies of the extra keys for the cache filename, the autoplay flag and the autoplay pending intent. The file downloader uses the same keys, so each string now exists in two places. If one copy is edited and the other is not, the updater reads a missing filename or drops the autoplay request without any error. These three keys should be defined in one place that both components share. The intent and broadcast contract must stay the same, so callers and receivers see no difference in behaviour.

Right now AudioCacheUpdater declares EXTRA_AUDIO_CACHE_FILENAME, EXTRA_AUTOPLAY and EXTRA_AUTOPLAY_INTENT itself. In onHandleIntent it reads the filename with the first key. On success it copies the autoplay boolean, defaulting to false, and the autoplay PendingIntent from the incoming intent onto the BROADCAST_SAVED reply, using the other two keys. FileDownloader probably defines the same three keys, since it builds the intents this service gets and the downloader flow is where the autoplay data comes from. Having the keys in two classes is the problem. They only work while the strings match character for character, and getStringExtra or getParcelableExtra just return null when they don't.

My fix is to delete the three constants here and refer to FileDownloader's everywhere this class reads or writes those extras. I keep that class as the single owner because the downloader is what sets these values up. I could go the other way and have FileDownloader point at AudioCacheUpdater's constants, but the updater is the consumer, so owning them on the producer side reads more naturally. EXTRA_KEY, EXTRA_PATH and the two broadcast actions belong to this service's own interface, so they stay here.

Before I remove anything I have to confirm that FileDownloader really defines all three names. They must be reachable from this class, so package-private or wider, and their values must match the strings I'm deleting; otherwise the wire contract changes. Any other code that used AudioCacheUpdater.EXTRA_AUTOPLAY, EXTRA_AUTOPLAY_INTENT or EXTRA_AUDIO_CACHE_FILENAME, such as whatever listens for BROADCAST_SAVED or starts this service, also needs a look. Those references will fail to compile until they are switched over. The error path is unchanged: the reply starts as BROADCAST_ERROR and never gets the autoplay extras.

A test should start the service with the filename, key, path, autoplay true and a PendingIntent, all keyed by FileDownloader's constants. It should then assert that the SAVED broadcast carries the path, autoplay true and the same PendingIntent. A second case should leave out autoplay and check that it comes back as false.